The splash screen counts how many times it has asked for runtime permissions. It keeps that count under the same preference key that the home page uses for its own "permsssion_cold" flag, so the two features can corrupt each other's state. The splash's request count needs to live under a key of its own. That way the retry limit and the home page's flag each behave independently.

Right now PermissionHelper.requestPermissions bumps an int stored under Constants.SharePre.Permsssion_Cold in PreferenceHelper. LocationEventManager.shouldRequestPermissions compares that same value against AppConfigHelper.getRequestPermissionTimes() to decide whether the splash should ask again. The home page probably treats that key as a flag with its own meaning. When it writes the key, it can reset or inflate the splash's counter, and when the splash writes it, the home page's flag likely flips unexpectedly. I give the counter a dedicated key: a public constant on PermissionHelper with the value "permission_request_times". Its comment notes that the home page's key is separate. I don't reuse or rename anything in Constants, because that would disturb the home page's existing data. Once nothing in the splash path uses Constants anymore, its import goes from PermissionHelper and LocationEventManager.

An edge case: users upgrading from an old build start the new counter at 0, so they may be asked again up to the configured limit. I accept that rather than migrating a value the flag may have polluted. The FlashActivityTest setup and its denied-result assertion should switch to the new key. The test should pin down that one request leaves the count at 1 and that the settings dialog still appears.